The UTC bias calculation in DateUtil divides the raw offset and the DST savings by a bare 3600000 literal. It reads poorly and is easy to mistype. The hour-in-milliseconds value should be named once and reused so the intent is obvious and stays consistent across the class.

The method builds a TimeZone from mSavedTime.timezone and takes getRawOffset() divided by 3600000 as the hour bias. If the zone uses daylight time and is in daylight time on the saved year/month/monthDay, it adds getDSTSavings() divided by the same literal. Both divisions are integer divisions, so the bias is truncated toward zero. For zones with half-hour or quarter-hour offsets, the fractional hour is lost. That is existing behaviour, and I am not changing it here. The only aim is readability: two copies of a magic number are a small trap for typos.

I'll use a named HOUR_IN_MS constant. It should be an int so that the division and the int result keep exactly the same semantics. It probably belongs as a class-level constant in DateUtil, and I need to check whether a similar constant already exists elsewhere in the project before adding one. Other 3600000 occurrences in the class probably deserve the same treatment. A test should pin that a whole-hour zone with and without DST yields the same bias as before.